Submitting session feedback sends one request per question, but the screen trusts whichever reply belongs to the last question. If that reply comes back first, or if an earlier question's request fails, the session can still be marked submitted and the loading dialog closed too early. It should show "Session Feedback Sent" only after every reply is in and none failed. Otherwise the form and the unsubmitted state should stay so the user can retry.

Right now `submitFeedback` loops over the children of `feedbackContainer` and hands each request a `ProgrammeDetailFragment$1` callback that carries its index, `finalI`. Both `onSuccess` and `onFailed` act only when `finalI` equals the last child's position. So the decision rests on one request's reply, not on the last reply to arrive. Replies can come back in any order. A success from the last question therefore marks the programme submitted, hides the form and calls `programmeModel.update`, even if other requests are still in flight or have already failed.

I'll keep a count of outstanding replies and a failure flag on the fragment, and reset both at the start of `submitFeedback`. Each reply decrements the count. A failure sets the flag. Whichever reply brings the count to zero dismisses the dialog, and it applies the submitted state only if nothing failed. I'm not using a per-index check, because no index can tell which reply arrives last.

One thing I still need to check: every child must actually trigger a request, or the count never reaches zero. The type-matching comment warns that a view can end up without a request. A test should pin down two cases. When one non-last request fails, the form stays visible and the programme stays unsubmitted. When every request succeeds, the programme is marked submitted.